The daily-log list call (netMqrzList) and the all-logs call (netAllMqrzList) return two different classes that share the name MqrzListBean. This forces fully qualified names and explanatory comments throughout the weekly model and view model, and it keeps screens from treating the two lists alike. Both should deliver the same bean type.

Today WeeklyModelImpl.netAllMqrzList subscribes to api.netMqrjList and yields the taskmanage MqrzListBean. netMqrzList subscribes to api.netMqrzList and yields the mqrzlibrary MqrzListBean. Because the simple name in these files already means the taskmanage class, every netMqrzList signature, observer and LiveData spells out com.xb.zhzfbaselibrary.bean.mqrzlibrary.MqrzListBean. There are comments explaining the clash in the interface, the impl and ViewModelWeekly. Documenting the split better would leave two parallel types that the UI has to handle separately. I would rather converge on the taskmanage bean, which the simple name already refers to.

So netMqrzList in WeeklyModel and WeeklyModelImpl takes MyBaseObserver<BaseData<List<MqrzListBean>>>. In ViewModelWeekly, resultMqrzList and getResultMqrzList switch to that type, and the clash comments get rewritten. For this to compile, api.netMqrzList probably has to declare the taskmanage bean too, and every consumer of getResultMqrzList has to read taskmanage fields. Both still need a look. The taskmanage class should cover every field the netMqrzList response carries, or data is silently dropped. A test should check that netMqrzList fills resultMqrzList with taskmanage beans whose fields are populated.